Merging PDFs from the library has no test. A user should be able to long-press one PDF, tap a second, and merge them from the selection bar. The result should be a new document whose pages carry both originals' content, and it should open.

The library tools tests already check that two picked images become a two-page PDF that opens. Nothing checks the multi-select merge path. I want a test that drives it the way a user does. It seeds two imported PDFs, "Alpha" and "Beta", and calls start(). Then it long-clicks a.pdf to enter selection mode, taps b.pdf to add it, and presses the control labelled "Merge PDFs". A test is better here than checking the merge helper alone, because the selection gestures, the bar action and opening the viewer are exactly what can break.

The test should pin down three things. The viewer opens on "Page 1 of 2". The store then holds exactly one document named "Merged document.pdf". Its page texts are Alpha and Beta. I sort the texts before comparing, because the merge order probably follows the order of selection or of the store, and the test should not depend on that. Using single also catches a duplicate merged entry.